The main screen is mostly empty. Beranda only shows a greeting card. Profil only shows an "about" section. The AI chat, the budget menu with community recipes, the portion customiser, water logging and the community/profile settings all exist in the app's code, but users have no way to reach them.

The home screen should become the full daily dashboard. From there users should be able to add water, customise a meal portion and log it, and open a chat with the AI. Profil should offer the community and settings view, a way back into the setup wizard, and an entry to the budget menu with its price filter.

Today `MainScreen` handles Jurnal and the analytics tab explicitly. Everything else falls into one `else` branch that wraps a scrolling `Column`. Inside it, Profil gets `ProfileAboutSection()` and every other tab gets `SapaanHarianCard`, whose only action opens the scanner for a session. The `Destination` enum stops at `MAIN` and `SCAN`. So nothing can route to a chat screen or a menu-hemat screen. `MainScreen` itself only knows how to switch tabs and open the scanner. The view model already exposes `todayMeals`, `todayMetric`, `portionCustomizerState`, the chat flows and the community recipes, but no screen collects most of them.

I add `CHAT` and `MENU_HEMAT` as destinations instead of extra tabs. Both are full-screen flows with their own back behaviour, so they belong beside `SCAN` rather than in the bottom bar. `MainScreen` gets an `open: (Destination) -> Unit` callback so the home and profile tabs can reach them. The root passes `{ destination = it }`. The same callback lets the profile's "reopen wizard" action jump to `STEP1` without a separate parameter.

Beranda gets its own `BerandaHomeScreen` branch, fed by today's meals and metric. Each of its actions maps onto something that already exists. The scanner opens in "photo", "text" or "barcode" mode, or for a given session. Repeat meal and eat catalog menu go straight to the view model. The activity shortcut switches to the Progres tab. Asking the AI about a session sends a prepared question, "Menu $label apa yang cocok untukku hari ini?", and then opens the chat, so the user lands on a conversation already in progress. Profil keeps the single scrolling column but now holds `KomunitasAndProfileSettingsScreen` plus a plain button into the budget menu. The comment changes to match: Profil is now the only tab that scrolls as one column.

The portion customiser is a bottom sheet. I render it at the `MainScreen` level whenever `portionCustomizerState.isVisible` is set, not inside a tab, so it sits above the content like the banner does. Its callbacks all go through `changePortionCustomizer`: close, carb index, photo flag, note. Confirm goes through `applyPortionCustomizer`. The "Ubah" buttons need a new view-model function, `swapPortionItem`. It cycles the protein, vegetable or plant alternative modulo the size of PlateBuilder's lists, using the snack list when the plate is a snack. Any other tag closes the sheet.

Menu hemat also needs state the view model lacks: a budget filter that defaults to "all" and a set of saved recipe ids that toggle. Back handling needs care. `ChatAiScreen` takes an `onBack`. For menu hemat I install a `BackHandler` that returns to `MAIN`. Its "go to profile" callback sets the tab to Profil before switching the destination, so the user lands where they entered. Picking a menu inside the chat logs it at portion 1.0 in the menu's own session.

Tests should start from an onboarded profile.
- Tapping "+250ml Air" should make today's water 250.
- Opening the lunch customiser and confirming should log one plate. It should have session "MAKAN SIANG", badge "Isi Piringku", and calories equal to PlateBuilder's totals for a default state.
- The first "Tanya AI" should open the chat, and a sent message should produce a visible reply.
- From Profil, the budget menu should open, and tapping the 15000 pill should set the filter to "15000".